When a driver reopens one of the data screens and the load fails (for example the login has lapsed), the screen falls back to its cached copy. Edits made from that state should still be saved. A photo uploaded to the compulsory insurance screen should be submitted along with the cached record. On the commercial insurance screen, a voucher attached to a cached row, or a newly added blank row that gets filled in, should also be saved. Submitting commercial insurance must leave the stored compulsory insurance photo as it was.

The insurance screens already cover the happy path: open, pick a photo, see "上传成功", submit, and the record on the backend carries the new name. What is not pinned down is the fallback path. A second visit can have its load refused, and the screen then shows "登录已失效，请重新登录" and renders whatever it cached. My suspicion is that the submit path in that state builds its payload from a field that is only filled by a successful load. If so, an uploaded photo name or the cached list rows would be lost or sent empty even though the upload itself reported success. The same pattern probably affects the personal and car info screens, so I want all of them checked the same way.

To reproduce this, I am adding a TestSupport helper, reopenWithAFailedLoad. It swaps the stored webToken in the "login" preferences for a lapsed value and rebuilds the activity with the same intent. It waits for the lapsed-login toast, then restores the real token so that later upload and submit calls go through. That keeps the scenario close to what a user sees without adding a special switch to the backend fake.

For CompulsoryInsurance, the test picks policy_again.png after the failed reopen, submits with button14, and expects vehiclecommercial to be "/policy_again.png". For CommercialInsurance, two things can go wrong on the cached path. The first is a voucher clicked on the first cached row (child 13 of the row) and submitted with button15. It must end up as fVoucherUrl of list element 0. The second is a row added with textView107 after another failed reopen. Only its number is filled in through textView100. The submitted list must then hold three entries, with "SY2025003" as fNumber of the third, so the cached rows are not dropped when a blank row is appended.

I am also tightening the existing commercial-add test. It now asserts that vehiclecommercial is still "/compulsory.jpg" after a commercial submit, because rebuilding the payload from a cached record could easily overwrite the compulsory photo field. The fix on the screens should make submission merge edits into whichever record is current, loaded or cached. The tests should only care about what reaches the backend.